In the native ad setup in VideoAdapter, the local names are misleading. The NativeAdOptions builder is called `builder`, and the VideoOptions builder is called `adOptions`. Rename them so each name matches the builder it holds. Ad loading and the muted-start behaviour must stay exactly the same.

Right now the ad loader setup creates a NativeAdOptions.Builder named `builder` and a VideoOptions.Builder named `adOptions`. It sets start-muted on the video options, puts the built video options into the native ad options, and passes those to `adLoaderBuilder.withNativeAdOptions`. The logic is correct. The trouble is the names: `adOptions` holds video options, and `builder` is vague next to `adLoaderBuilder`. Anyone reading `builder.setVideoOptions(adOptions.build())` has to check the types to work out which object is which.

I'll call the native options builder `adOptions` and the video options builder `videoOptions`. Then each name describes what it builds, and the calls read naturally. Both variables are local to this block, so nothing else should need updating. I'll keep the order of the calls, the `setStartMuted(true)` value, and the listener that follows unchanged. Behaviour should be identical: the ads should still start muted, and a failed load should still leave the empty placeholder. A test only needs to confirm the build still succeeds and the native ads still start muted.